Banner placement sizes such as "320x50", "300x250", "320x100", "468x60" and "728x90" are typed out as raw strings in several places: the network info's unit-id lookups, the AdMob size mapping, and the MoPub and native adapters. Network ids like "AdMob" and "MoPub" are repeated the same way. A typo or a changed value in one spot quietly breaks placement matching. I want one shared definition of these placement and network names that every adapter uses, with placement matching behaving exactly as it does today. The misleading parameter name on the default banner placement setter should also be fixed.

In AdvertisingNetworkInfo, getUnitIdByPlacement and getTestUnitIdByPlacement each switch on the placement string. They compare it against literal sizes and pick the matching production or test placement field, for example standardBannerPlc for "320x50" and leaderboardBannerPlc for "728x90". The AdMob adapter has its own copy of the same literals for choosing an AdSize. The MoPub and native adapters compare against "native", and every adapter's getId returns a hard-coded name. Nothing ties these copies together. Separately, setDefaultBannerPlc takes a parameter called bannerTestPlc even though it sets defaultBannerPlc, which reads like it sets a test placement.

I'm going to reference shared static final String constants in the case labels instead of the literals. A Java string switch needs compile-time constants, so static final strings work directly in the labels and callers keep passing plain strings. An enum would force a change to every caller of the public lookup methods. The constant values have to match the old literals character for character, or lookups silently drop to the default branch. The "320x480" case for largeRectangleBannerPlc stays a literal for now, because it has no shared name yet; I should look at that later. The setter gets a parameter named defaultBannerPlc and assigns it through this.

The same swap applies to AdMobBannerAdapter, MoPubBannerAdapter, NativeBannerAdapter and the interstitial adapter. In each, the size literals, the "native" check and the getId strings move to the shared constants. Tests should check that every size string returns the same production and test unit id as before in both lookup methods, including "320x480". They should also check that an unknown placement still takes the default path, and that setDefaultBannerPlc round-trips through getDefaultBannerPlc.